In the expandable stop list, the medical check icon on a stop header is chosen by matching the header's row position against the index in the medical roster stored in preferences. The roster is a list of employees and does not line up with adapter rows, so the icon appears on the wrong stops or never appears. The icon should show on a stop exactly when at least one employee at that stop is flagged as medical in the roster.

Right now the header binding reads the roster JSON array from PreferenceHelper and takes the entry at `itemPosition`. It shows `medical_check` only if that entry's "IsMedical" is "1". The roster is a list of employee objects, so an adapter index means nothing in it. Headers mixed with child rows shift the positions, and any roster shorter than the adapter hides the icon. The key "IsMedical" is probably also the wrong casing. The roster entries appear to carry "isMedical" and "empId", and `getString` throws on a missing key. That throw lands in the surrounding catch and silently leaves the icon hidden.

I want to match by employee instead. The employees of a stop are the CHILD rows that directly follow the header in `data`, up to the next non-child row. When the stop is collapsed, they sit in `item.invisibleChildren`. I collect both sets and then scan the roster. The icon turns visible when an entry has "isMedical" equal to "1" (case-insensitive) and its "empId" equals `String.valueOf(stopRow.empId)`. I use `optString` so that an entry missing a key is skipped and does not abort the whole check. The icon still starts GONE, so a stop with no match stays hidden.

A test should pin down a few cases: a medical employee in an expanded stop, one in a collapsed stop, a medical employee at a different stop not marking this header, an empty roster, and a roster entry missing empId. I still need to confirm that `Item.empId` is filled in for child rows and that the roster really uses these key names.